When one of the configured filter classes fails to load, the combined filter should keep no filters at all and reject every token, rather than keeping a partly built filter array. Token checks should also not fail when init never built the array.

Today the token check assumes init has built `filters` and reads `filters.length` directly. If init returns early, for example when the class list is missing or empty or the combine method is unknown, `filters` is probably still null and the check throws instead of rejecting. In the loading loop, the catch block reports the failing class name and returns, but the array already assigned to `this.filters` stays in place. Later checks then run over a half-filled array of filters that were never initialized.

I clear `this.filters` to null in that catch block before returning. In the validation path I guard with `filters != null && filters.length > 0`, so every early-return case ends in plain rejection. I choose this over trimming the array to the classes that did load, because a partial AND or OR combination would quietly change what the filter means. I also update the comments to match. Tests should cover three cases: a class name that fails to load, an empty class list, and an unknown combine method. Each should reject tokens without throwing.